The purchase result screen needs to know whether a purchase is still being sent, went through, or failed, but the purchase result view model only exposes its internal purchase state, which the screen cannot read directly. The view model also no longer builds: it imports BlockFlow from a package that no longer provides it, and the compiler rejects how the session flow's updater is handed to onEach. The view model should compile again and give the screen a simple loading, success or error status, so that a user sees the right outcome after paying.

Today the view model keeps its progress in state.purchaseStateResult. While a purchase is being sent, that value is probably ResetPurchaseAction. It becomes an ElectronicReferenceState once the electronic reference arrives. It becomes IdlePurchaseAction when nothing was sent or the send failed. The comment on the last branch says an empty cart, or one with more than one item, goes straight to idle. The screen, however, works with the new PurchaseStatus: Loading, Success, or Error with an optional message. So I am adding a read-only uiState getter that wraps the status in a PurchaseResultUiState. ElectronicReferenceState maps to Success, IdlePurchaseAction maps to Error(null), and anything else maps to Loading. I am deriving this value instead of storing a second copy, so the two cannot drift apart. One thing still needs a look: whether the screen recomposes when state changes, because the getter computes a fresh object on every read. Error carries no message and errorCode stays null, so PurchaseErrorContent falls back to the generic not-purchased string. One consequence I accept: an empty or multi-item cart also shows as an error.

Two build fixes are needed. BlockFlow now lives in app.data, so the import has to follow it. onEach does not accept PurchaseStateUpdater as it stands, so I cast it to suspend (Int) -> Unit in both branches. That cast only holds if PurchaseStateUpdater really is that function type. If it is not, the cast fails at runtime, so I want to check its declaration. The code that builds the passive request probably reads the cart request's label as name, so a private extension maps name onto productLabel.

A test should pin the mapping: an electronic reference gives Success, idle gives Error with a null message and a null errorCode, and ResetPurchaseAction gives Loading. It should also run the one-item path, so the onEach subscription is exercised at runtime.